The adapters currently build on the project's own RecyclerView class under its view package rather than the standard AndroidX RecyclerView. We want the shop product grid and the other list adapters on the AndroidX widget. That keeps them consistent and lets them work with the standard library's layout managers and tooling.

Right now ShopProductAdpter imports RecyclerView from evtaro.wqyt.com.nkjgshow.view. It also extends that class's Adapter by its fully qualified name, which repeats the dependency on the in-project copy. I am moving it to androidx.recyclerview.widget.RecyclerView. The same import swap is going into the choice-list adapter, the keyword-button adapter and the item-image grid adapter. Changing only the import would not be enough here, because the extends clause names the old package explicitly. So that qualified name has to change too.

The adapter is raw, with no ViewHolder type argument. Its overrides need checking against the AndroidX Adapter signatures: onCreateViewHolder, onBindViewHolder and getItemCount, plus any notify calls. Where the activities create these adapters, the RecyclerView widgets and layout XML probably still point at the old view class. They need switching as well, or setAdapter will not type-check. The AndroidX dependency must be on the build path.

A test should show the grid still renders one cell per card in furnitureArray.mCards. Clicking a cell should still open DetailsActivity with the full card list.